The binding classes, FragmentFavouritedBinding among them, expose their view fields such as jcplayer, recyclerViewFavourited, textExtraSpace and toolbar with no nullability annotations. Kotlin callers therefore see them as platform types, and lint cannot check how they are used. These fields should be declared non-null so callers get proper null-safety.

Today FragmentFavouritedBinding declares four public final view fields: jcplayer, recyclerViewFavourited, textExtraSpace and toolbar. None carries a nullability annotation. Kotlin treats them as platform types and lint has nothing to check against, even though they are probably always populated from the layout. I mark each one @NonNull from androidx.annotation, which also needs the import. The fields stay final and keep their types. I am not adding a runtime check or using Kotlin-style wrappers, because the annotation alone carries the contract. The constructor is left alone here.

The same pass covers the sibling bindings, which get their fields annotated the same way. The Impl constructors get @Nullable on DataBindingComponent and @NonNull on the root View. Before annotating, I should confirm that the layout has no variant where a view is absent, because marking such a view @NonNull would be a lie. A compile check from Kotlin, with no `!!` or `?.` needed on these fields, is the useful thing to pin down.